The singleton accessors used across the SDK have moved from Java-style getInstance() calls to Kotlin property access. SetLanguageAction still calls FrameworkHandler.getInstance(), which no longer fits the rest of the codebase. It should use the property form so the module compiles and stays consistent.

SetLanguageAction resolves the platform method name for "login_set_language" through FrameworkHandler.getInstance().getFuncName(...) in two places. One passes the converted map and the other passes paramsMap directly, both to ClassUtils.invoke on temp. Other files are switching the same way: PlatformHandler, SDKData, CallbackManager and FrameworkHandler are all reached through an instance property. So this old call probably stops compiling, or at least becomes the odd one out. I could keep a getInstance() shim, but mixing both forms invites drift, so I'll just use FrameworkHandler.instance in both call sites.

Nothing else changes. The `!!` on getFuncName stays, the null check on temp stays, and the branch taken when invoke returns false is untouched. A test should confirm that setting the language with and without a temp still invokes the mapped function with the same arguments and logs the same way on failure.